The redemption screen has drifted from the rest of the fund-trade module. Its password-error and plain dismiss dialogs still use the stock Android dialog click listener, while the other trade screens now route their dialog buttons through the app's own dialog callback. It also formats the expected arrival time with an older date helper, while the sibling screens use the shared one. Bring the redemption screen in line: pressing a dialog button should still clear the password field where it did before and close the dialog, and the "预计 … 到账" line should still appear only when an arrival time is present.

Today RedemptionFragment has two inner listeners that implement DialogInterface.OnClickListener. ClearTextDialogListener empties passwordInput and dismisses the dialog, and DismissDialogListener2 only dismisses it. The dialogs they are attached to now go through the app's dialog callback in the view package, whose button method is onButtonClick(Dialog, int), as DtThirdFragment already uses. So both listeners need to implement that callback and take a Dialog instead of a DialogInterface. The bodies stay the same: clear the password and dismiss, or just dismiss. I still need to check that android.app.Dialog is imported here, and that the DialogInterface import is still needed elsewhere in the file.

The arrival-time line in showRedemptionInfo calls DateUtil.convertFormat. LcbRedemptionFragment is moving to DateUtil.reformatDate with the same pattern pair, "yyyy.MM.dd HH:ss" to "MM月dd日 HH:ss", so I switch to the same helper rather than keep two date-conversion entry points. The guard does not change. toAccountTime is read with optString, so a missing key gives a blank string, Validator.isBlank stops the call, and arrivalTimeView stays hidden. Only a non-blank value reaches the formatter. Whether convertFormat has any other callers still needs a look before anyone removes it.

showFundInfo, showRedemptionInfo and releaseSubmitDialog go from private to package-private. The fragment already hands work to small helper classes, such as RedemptionDismissRunnable posted on uiHandler. These helpers are probably pulled out of the fragment in the same way DtThirdFragment gained DtThirdSuccessListener and made gotoPlanList package-private. Opening the methods to the package lets those classes call them directly, and it avoids synthetic accessors or keeping everything as anonymous inner classes. Their behaviour is unchanged: showFundInfo still skips a null bean, and releaseSubmitDialog still just nulls loadingDialog9.

A test should cover three things. First, pressing the button on the password-error dialog leaves passwordInput empty and closes the dialog. Second, the plain dismiss listener only closes the dialog. Third, showRedemptionInfo keeps arrivalTimeView hidden when toAccountTime is blank, and shows it with the reformatted "预计 … 到账" text when toAccountTime is set.